The disk cache class refers to helper classes by opaque, fully qualified names like com.blankj.utilcode.util.n_2 and com.blankj.utilcode.util.j_2. Readers can't tell what these helpers are, and the inline package paths clutter the string-encoding, file-creation and cache-directory logic. The code should refer to these helpers by readable names so the cache code is easier to follow, consistent with files elsewhere in the project. Behaviour must stay exactly the same.

This cache class calls helpers in three places. The string-to-bytes path picks "UTF-8" when n_2.d("") is true or the charset isn't supported. The write path logs "create file ... failed." when n_2.a(file) returns false. NamedCacheFactory falls back to "cacheUtils" when n_2.d(name) is true, and it takes the parent directory from j_2.a().cacheDir. Every call spells out the full com.blankj.utilcode.util package. The class names tell the reader nothing about what the helpers do.

Other files are already moving to readable names. One imports UtilsBridge under the alias n_2, and another uses Utils in place of j_2. So I'll import UtilsBridge and Utils at the top and call them directly, keeping the member names d, a and a() as they are. Those member names stay short, and I'm not going to rename members, because that reaches well beyond this file. I'm also not going to use the alias trick here: the old names only appear inline, so a plain import reads better. The comment in NamedCacheFactory still says "n_2.d(name)". I could bring it in line with the new name, but that's cosmetic.

Nothing about behaviour should change. The calls must resolve to the same methods with the same arguments. It's worth confirming that UtilsBridge really exposes d(String) and a(File) with matching semantics, and that Utils.a() returns the application context. A test should pin down three things. A blank name maps to the "cacheUtils" directory. The cache key format, absolute path plus the Long.MAX_VALUE and Integer.MAX_VALUE suffixes, stays unchanged. A string still round-trips through the store.